The limit section of the change-team-policy bottom sheet (title, input, both dividers and the image at index 5) pops in and out abruptly when the form's limit visibility flips, and its binding still calls a visibility adapter name that the shared binding adapters are moving away from. I want these five views to change visibility the same animated way other screens use, like the team details content layout and the card detail bottom bar. They should always stay in sync, with no change to when they update.

In the block that runs for this dirty-flag group, the binding reads one int, the safe-unboxed value of formState's limit visibility. It passes that int to BindingAdaptersKt.bindVisibility for titleText, inputField, leftDivider, rightDivider and mboundView5. The comment above the block already says one value drives all five views. The only problem is which adapter applies it. The shared adapters are being consolidated under new names in many bindings: setInputError, loadPdf, setFocusListenerIfNone and setAmountText. Visibility handling is converging on setVisibilityAnimated, which TeamDetailsBinding2 and CardDetailBinding also switch to. Leaving this sheet on the old name would make it the odd one out and probably break once the old adapter is gone.

I will only swap the adapter for these five calls. The argument, the dirty-flag guard and the order of the calls stay the same. I am not adding a second variable or splitting the views, because the comment's promise that all five share one visibility is what I want to keep. The following 0x188 block is untouched.

Edge cases need care. The value is safe-unboxed, so a missing LiveData value probably ends up as 0. I should check what the animated adapter does with that, and whether it animates on the very first bind, when the sheet opens. I also still need to check that setVisibilityAnimated takes a View and an int, as bindVisibility presumably did. A test should bind a form state, toggle limit visibility between visible and gone, and assert that all five views reach the same final visibility after any animation settles. It should also check a rebind with an unchanged value leaves them stable.